On the group network setting screen, the request for the master speaker's current network details goes out in onCreate, before the screen is ready to receive replies. The answer can arrive unheard and the details never show. The request should be made only once the screen is listening, so the information reliably appears.

Right now onCreate looks up master through DdmsScanner.INSTANCE.getNode(masterip), calls DdmsScanner.INSTANCE.getAllNodes(), and then calls sendLucimessage208(master), before showLoader and getwifilist. The comment I'm adding says the request should go out once the screen hears the replies. So the listener that handles the response is probably registered later in the lifecycle, likely in onStart or onResume in BaseActivity or this class. That still needs a look. If the reply comes back before that, it is dropped.

I'll move the call into an onStart override, after super.onStart(), so any registration done in BaseActivity's onStart runs first. This also means the request is sent again each time the activity comes back to the foreground, which seems fine for fetching fresh state. One edge case is that master can be null if getNode finds nothing. The existing call already passes it through, so whether sendLucimessage208 handles null still needs checking. A test should confirm the reply is handled once the screen opens.